When an image is uploaded unmodified (the "original" option), the request body is always labelled as JPEG, even when the file is a PNG, GIF or another format. The server then receives a mislabelled body. Originals should be sent with a content type that matches their actual bytes. Re-encoded uploads should stay labelled as JPEG.

The method that builds the ImageUploadTask posts the bytes to UrlConstants.NOS_UPLOAD_URL with the file name as a query parameter. It always calls setBody with "image/jpeg". That label is probably correct when the image has been re-encoded to JPEG before upload. When `original` is true, though, the bytes are presumably the file as it is on disk, so a PNG or GIF goes out claiming to be JPEG. The fix is to pick the type per branch: keep "image/jpeg" for the non-original path, and detect the type from the data for originals.

I could guess from the file name's extension, but names can be wrong or missing. Sniffing the leading bytes with URLConnection.guessContentTypeFromStream over a ByteArrayInputStream looks at the real content and needs no new dependency. It can return null for formats it doesn't recognise, and it declares IOException. In both cases I fall back to "image/jpeg", so the result is never worse than today. Tests should check that an original PNG is sent as image/png, that unrecognised bytes fall back to image/jpeg, and that non-original uploads are unchanged.